Receipts printed for table-service sales do not say which table they belong to. Staff handing over or checking a bill cannot tell tables apart at a glance, and reprints face the same problem. When a table is known, the receipt should show its number in the header, centred and bold, just below the usual shop header. Receipts for sales without a table should print exactly as they do now. The receipt printing helper has also fallen out of step with the printer, till-config and configurator-selection code it calls, and it needs to build against them again.

Today the print routine builds its header from `ReceiptHeaderComposer.escPosHeaderLines`, using the print kind and journal sequence. It builds footer lines from the till config. It maps each order line into an `EpsonEscPosPrinter.ReceiptLine` and hands everything to the printer returned by `EpsonEscPosPrinter.forTill`. Nothing in that path knows about a table, so a table sale's receipt looks the same as a counter sale's. Callers doing table service probably have the table number available but have no way to pass it in.

I plan to add an optional `tableNumber: String? = null` parameter before the callbacks. When it is set, I append one extra `ReceiptHeaderLine` (bold, "center") to the composed header. Using `listOfNotNull` keeps the null case a no-op, so existing callers and non-table receipts are unchanged. I could instead add a table field to the printer's receipt model. That would mean changing the ESC/POS layout code for something the header-line type already renders well. Appending to the header list reuses the existing bold and alignment handling. One caveat: an empty string would still print a blank bold line. Callers should pass null rather than "" when there is no table. I'll check the table-bill call sites to confirm that.

The rest of the work is bringing this helper in line with APIs that have moved. `isAssignedUsbPrinter` is now a property, so I'll drop the call parentheses. That keeps port 0 for USB printers and the stored port for LAN printers. `forTill` names its config argument `store`. Configurator selections are now read with the `o.readConfiguratorSelections()` extension. The receipt-line fields are now `quantity`, `unitPrice`, `lineTotal`, `discountAmount` and `detailLines`, and the receipt fields are `discountTotal`, `dateStr`, `timeStr` and `txnRef`. I'll map the same values as before onto these names so the printed content does not change. The printer's `onResult` now takes `String?`, which matches this helper's `(Boolean, String?)` callback, so the result can be forwarded without adapting the type. Other callers of `forTill` and of those printer callbacks probably need the same updates, and I'll need to check them.

A test should pin down three things. Without a table number, the header list matches the composer's output exactly. With a number, it gains exactly one final line that is bold and centred and carries that text. Line mapping should still carry quantity, prices, discounts and condiment labels into the printer receipt unchanged.